The RX simulator's Clock settings in the debug launch configuration depend on bare numbers scattered through the code. The CPU clock frequency is range-checked against 1 and 1000 with a fallback of "12". The peripheral clock ratio defaults to index 0. Enter and keypad Enter are recognised by raw key codes. Nothing ties these values together or explains them, so a later edit could easily change one copy and not another. I want the Clock item to use named values, while validation, defaults and key handling behave exactly as they do now.

The clock item validates the CPU frequency text in two places. One is the focus listener and the other is the key listener. Each calls validateInteger(1, 1000, text, "12") and then updateLaunchDialog(). The key listener fires only when e.keyCode equals 0x0D or 0x01000050, which means Enter or Num-Enter. Elsewhere the peripheral clock ratio index defaults to 0. That happens in the getAttribute call in updateItems, in setDefaults, and both as the pre-read default and as the getAttribute fallback in the argument-building method. The pre-read default is there so a CoreException still leaves usable values.

None of this is broken. The problem is that the same bounds and defaults are repeated as literals, with only comments to explain them. The two validateInteger calls have to agree. The ratio default of 0 appears four times and has to stay consistent between the UI, setDefaults and the argument builder.

I'll name these values in RxSimulatorDebugConstants: MIN_CPU_CLK_FREQ, MAX_CPU_CLK_FREQ, DEFAULT_CPU_CLK_FREQ and DEFAULT_PERIPHERAL_CLK_RATIO_INDEX. I still need to check what that class already holds, so I can reuse anything suitable instead of duplicating it. validateInteger takes the fallback as a string, so DEFAULT_CPU_CLK_FREQ has to be the String "12", not an int. The CPU frequency attribute also reads and writes the literal "12" in updateItems, setDefaults and the argument builder. The new constant must hold exactly that value so the validation fallback still matches what the configuration stores. Those sites are worth pointing at the same constant later.

For the key codes, SWT already has the right names. SWT.CR is the carriage return character, 0x0D. SWT.KEYPAD_CR is the keypad Enter code, which is 0x01000050, as the existing comment says. Using these instead of local constants keeps the check readable and matches how related code reads SWT.NONE instead of 0. The file needs an import of org.eclipse.swt.SWT. I considered a private helper that wraps the validate-and-refresh step shared by both listeners. It would also remove the duplication. However, it changes structure, and for now I only want to replace literals, so that can come later.

The edge cases are all about keeping behaviour identical. The bounds must stay 1 and 1000, passed in the same order. Whatever validateInteger does at exactly 1 or 1000 must not change. Out-of-range or non-numeric text must still become "12". The ratio index must stay 0, which selects ratio "1", in all four places. A CoreException must still leave index 0 and "12" in the generated arguments. The other files in this cleanup do similar work, such as named J-Link interface speeds and clearer variable names. They don't affect this class, and I shouldn't mix their constants in here.

A test should check that typing 0 and 1001 into the CPU frequency field falls back to "12" on focus loss. It should check the same for pressing Enter and for keypad Enter. Values at 1 and 1000 should be handled exactly as before. Another case should check that setDefaults writes ratio index 0 and CPU "12". A last case should check that the argument builder uses index 0 and "12" when the configuration lacks the attributes or throws.